The registration info screen's view model falls short in three ways. The avatar the user picks is only held as a content Uri, but the profile update needs a real file to send as a multipart upload. An error message stays in its state once it has been set, with no way to clear it. And when the country picker needs its list reloaded, the country the user already chose should remain selected. The view model's internal state should also be reachable from code and tests in the same module, while the registration-token and phone-number behaviour stay as they are.

Today `RegistrationInfoViewModel` keeps the chosen avatar as `avatarFile: Uri?` and only returns that Uri. Nothing turns it into a file the upload can attach. `_isError` can be set but never cleared, and the only way to reload countries is to call `getCountries` with a code the caller supplies. `registerTokenFirebase` launches a coroutine that builds a `RegisterTokenFirebaseParam` and collects the flow while ignoring every value. `setMobile` formats the raw number with the extension form `rawMobile?.formatMobile()`, and a null raw number becomes an empty string.

For the avatar I'll add a method that takes a cache directory and returns a `File?`. If no avatar is set, it returns null. Otherwise it opens the Uri through `CommonApplication.instance.contentResolver`, copies the stream into `avatar.jpg` under that directory, and returns the file. If `openInputStream` returns null, I return null as well, so the caller never gets a file that was never written. Both streams are closed with `use`. Because the name is fixed, each call overwrites the previous copy. That is fine, since only one avatar is uploaded at a time. I'd rather copy into the cache directory than try to resolve the Uri to a real path, because content Uris often have no usable path.

To reload the country picker, a suspend method calls `getCountries` with `_selectedCountry.value?.countryCode`, and falls back to "JP" when nothing is selected. It takes a `Fragment` parameter that the body doesn't use yet. I'll keep it so callers have a stable signature. `resetError` simply sets `_isError.value` to null, so observers can tell the error has been handled.

I'm changing several members from private to internal: the backing fields `_updateUser`, `_isError`, `_theCountries`, `_theProvinces`, `_theDistricts`, and the `registerTokenFirebaseUseCase` constructor parameter. Code in the same module, tests included, can then seed or inspect them directly. This matches what the other view models in this set are getting, such as `ConfirmEmailViewModel`, `DeleteFamilyAccountViewModel` and `InputReferralCodeViewModel`. The public `LiveData` views don't change.

For `registerTokenFirebase`, I'll move the coroutine body into a named block, `RegistrationInfoViewModelRegisterTokenFirebaseClosure(token, deviceId, this)`, and pass it to `viewModelScope.launch`. The param construction then lives inside that block, so the `RegisterTokenFirebaseParam` import here goes away. This only works if the block still builds the param from `token` and `deviceId` and collects the flow to completion, ignoring the values; I need to check that. I'm keeping the comment explaining that only completion matters. In `setMobile`, formatting becomes `rawMobile?.let { formatMobile(it) } ?: ""`, which probably means `formatMobile` is now a plain function taking the string. The null case still produces an empty string. I should confirm that `formatMobile` is reachable here with that signature. The fragment has related edits, such as `setCountry` and the explicit country click listener, which probably call into this view model. I'll check those call sites line up.

Tests should cover these cases:
- With no avatar set, the avatar method returns null.
- With a readable Uri, it produces `avatar.jpg` in the given directory with identical bytes.
- When the resolver yields no stream, it returns null.
- `resetError` leaves `isError` holding null.
- The reload requests the selected country's code, or "JP" when none is selected.
- `setMobile` with a null raw number sets `phoneNumber` to "".
- `registerTokenFirebase` still invokes the use case with the given token and device id.